The view setup code is cluttered with explicit casts on findViewById results, e.g. (TextView) findViewById(...), even though the call infers its return type. The casts add noise and trigger redundant-cast lint warnings. Remove them across the views, activities and fragments without changing behaviour.

In ItemLeftTextRightPicView's constructor, title, viewCount, creator, time, mIconPicIv and imageLayout are each assigned from a cast findViewById call. itemLayout, right below them, already goes uncast. Since findViewById became generic, the target type of the assignment fixes the type parameter, so each cast is redundant. The casts are also a little misleading, since they suggest a type check that the assignment already makes. Dropping them keeps the same runtime behaviour. If a layout id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, as before.

The same pattern appears in other views, activities, fragments and adapters, so I'll clean them up together. One case needs care. When a result is passed as a method argument, as with helper.getView into ImageBinder.bindCircleImage, inference depends on the parameter type. I need to confirm that it compiles and drop any ImageView imports that go unused. There is no logic to test beyond a clean build, lint, and a quick check that these screens still inflate.